Windows can be given a security level in the editor, but the runtime viewer ignores it: any window opens for anyone, logged in or not. While nobody is logged in, the viewer also reports user level 0, which reads as the most privileged level. Scripts have no way to log a user in or out. I want a window with a level set to open, or pop up, only for a logged-in user whose level meets it, and to be refused with a visible message otherwise. Scripts should get `login(id, password)` and `logout()`.

Right now the open path in HMIViewer loads the window and goes straight to popup and single-window handling. It never looks at the access level the drawing view carries. getUserLevel returns 0 when there is no login user. In this scheme a lower number means more privilege: a level-3 window should admit level 1 but not level 5. So 0 would let a guest through every check. I switch the no-user case to ISecurityConstants.NOT_LOGIN_USER_LEVEL, which the interface docs describe as 99, and update the IWindowFunction comment to match.

The check goes right after the view is created and before the popup and single-window logic. I read the level from the HMIRuntimeDrawingView. -1 means no restriction. When the user's level is greater than the window's, I dispose the view, show a warning that names the window, the required level and the current level, and return false. Placing it before the single-window loop matters: a refused window must not close the windows already open. Popups appear to go through the same path, but I should confirm that. For login I walk the security configuration's user list for the local node's group, with the true flag. I take that flag to also include users with global access. The first user whose id and password match becomes the login user. On a mismatch the current login is left untouched. Logout clears the login user. WindowFunctionMockup needs stub versions of both new methods.

The test should set a level on a saved window, add users of level 1 and 5 to the node's group, and then check these cases:
- With nobody logged in, the level is the constant and the open is refused with a dialog mentioning the level.
- Level 5 is refused on popup.
- A wrong password or an empty id fails to log in.
- Level 1 opens the window.
- After logout, opening is refused again.